The request builder's property names have been renamed project-wide, and the avatar-update screen still sets the old ones, so it falls out of step with the shared API. The avatar request should use the current names for its call and its completion callback.

In the avatar upload flow, the block passed to DialogHelper.requestAccount still assigns the Retrofit call to `request` and the dismiss action to `onDismiss`. Elsewhere the builder's fields now appear as `call` and `onComplete`: the mine-info screen, the third-party login screen and others use them, and `onFinish` and `onDismiss` are gone. Probably this file no longer compiles against the builder, or it points at stale aliases. The fix is to rename the two assignments. The `onUpdate` and `onShowMessage` handlers remain as they are.

I keep `UserProfileApiHolder.updateProfile` as the call target rather than switching it to an `INSTANCE` method the way the other callers did. Whether `updateProfile` still resolves on the holder needs a look. One thing to check: the dismiss action must still fire on both success and failure now that it sits under `onComplete`, or the avatar dialog could stay open. A test should upload an avatar, force an error, and confirm the dialog closes in both cases.